The lyrics screen's fragment does not build against the project's current libraries. It binds to a layout class through a package path that is out of date. Several of its calls use short, unclear names (a, b, c, k(), s(), LrcView.d_2) that do not match the methods the fragment framework and the lyrics view expose. The screen needs to compile and behave as before. The playlist button opens the playlist sheet, the mode button shows a toast naming the new mode, and lyrics load for the current song and follow playback. Dragging the lyrics seeks the player.

LrcFragment extends BaseFragment typed on MusicFragmentLrcBinding, imported from lib.generated.app.databinding. Across its body it calls members whose names tell me nothing. The playlist button calls a(s(), "music-playlist") on the dialog. The mode toast and the LiveData observer pass k() where an activity or lifecycle owner is expected. The lyrics view is wired through a(true, new LrcView.d_2()) with an overridden a(LrcView, long), and it is driven by b(position) and c(url). None of this lines up with the named APIs the rest of the code is moving to. PlayerFragment and PlaylistDialogFragment are getting the same treatment, for example show(getChildFragmentManager(), ...) and observe(...). So this file is the same problem in another screen.

I am mapping each unclear call to the real member that fits its meaning and arguments. The dialog is shown with show(getChildFragmentManager(), "music-playlist"), the same call PlayerFragment uses. This keeps the sheet owned by this fragment rather than the activity, and keeps the tag unchanged. k() becomes getActivity(), both for the context passed to getModeLabel and for the observer's lifecycle owner. On LrcView, the two-argument setter with a boolean and a listener is setDraggable with an OnPlayClickListener whose callback is onPlayClick(LrcView, long). The per-tick call becomes updateTime, and the URL loader becomes loadLrcByUrl. The binding becomes MusicPlayerBinding from app.databinding. I still need to check that this generated class has the fields used here: btnPlaylist, btnMode, btnPlay and lrcView.

I could switch the observer to the view lifecycle owner, but that would change when it detaches, and here I only want the existing behaviour under real names. The same goes for the existing comments about the long-to-int narrowing in the seek and the shared playPositionListener: their logic stays as it is. One thing to keep in mind is that getActivity() can return null if observeMusic runs while the fragment is detached. It is called in the same place as before, so the timing is unchanged.

Other files change in the same sweep, including ShareDialogFragment, so any imports this file shares with them need checking once the whole set compiles. A test should pin down a few things. Dragging the lyrics and tapping play invokes onPlayClick and seeks the service when one is bound. A change of song loads lyrics from that song's getLrcUrl. Position updates reach updateTime. The playlist sheet opens under the tag "music-playlist". The mode toast shows the label read after cycleMode.